The step card in the modal sheet still colours its first two step rows with the old theme names, `brand` for the print step and `sky` for the write step. The third row already uses an accent entry. The theme's colour set is being renamed around named accents, and these rows need to point at the matching accent colours so that all three steps share one accent family.

Inside the step card, `showSectionHeader` runs three times, each with an `AppColors` step constant, a theme colour from `ThemeColors.currentTheme(composer)`, a label and the flag 384, with `showDivider` calls between the rows. The print row reads `.brand` and the write row reads `.sky`. The record row reads `.accentTeal`, so the rows mix the old naming with the accent naming. The theme is moving to named accents: elsewhere, `signWood` becomes `accentGreen`, and accent entries expose `solid`, `icon` and `tint`. So I map `brand` to `accentGreen` and `sky` to `accentSky`, keeping teal for the last row.

I am not adding a new theme field just for this card. The record row already shows that the existing accent entries fit here. The rename probably means the old fields disappear, so any other screens still reading `brand` or `sky` need a look. `showSectionHeader` probably pulls the exact shade it needs out of the accent entry, which I should confirm. A screenshot or UI test should check that each of the three step headers shows the colour of its accent.